The app's debug flags and application context are reached through several differently named holders in different packages, and each one names the context differently. Callers such as the video prepared listener depend on whichever variant they were written against. We want a single, consistently named way to get at them across the codebase.

VideoPreparedListener imports DebugFlags from the common package. On the older-API path, where window metrics bounds are not used, it reads DebugFlags.appContext to get the WINDOW_SERVICE WindowManager and measure the default display. Other files reach the same thing under other names: app.base, core, appcontext and app.debug, with fields appContext or applicationContext. The shared holder is now debug.DebugFlags, a Java class with a static context field and an isEnabled() method. So this file has to switch its import and read DebugFlags.context instead.

Nothing else in the listener changes. The newer-API branch never touches the context. The older branch still needs context to have been set by App.onCreate before a video gets prepared. That was true of the old holder as well, probably. A test should prepare a video on a pre-R API level and check that the width and height still come from the default display. The test also has to check that the old holder packages are gone and that nothing outside this file still imports them.